Across the app's Kotlin screens and view models there are many local variables that are assigned once and then used only on the very next line. Common cases are a Gson result handed straight to a property or request, a view fetched only to call one method on it, and a picker built only to be shown. These one-shot temporaries add noise and make the code harder to read. The code should be tidied so these values are used inline where they are produced. Behaviour must stay exactly the same: same JSON, same views, same dialogs.

In this activity I see three kinds of single-use locals. In the dispatch-vehicle branch, step1Json holds the result of Gson().toJson(selectDepatchList) only so it can be assigned to model.text on the next line. In the adapter's single-line edit case, editText is fetched with helper.getView<InsertDataEditText>(R.id.et_content) only to call setData with mProcessInitData.modelTask.modelFormList, data and item. In the three time-picker helpers, including showTimePickDialogDay and showTimePickDialogDayStartEnd, myPicker holds mTimePickerBuilder.build() only so show() can be called on it. Neither the picker nor the view is referenced again, so each temporary can be folded into one expression.

I'm inlining these and not going further. For example, I'm not pulling the three near-identical picker builders into a shared helper or keeping a single Gson instance. Either of those would change structure or object lifetimes, and that is beyond a readability pass. Inlining keeps evaluation order the same: the JSON is still computed before the assignment, build() still runs before show(), and the view lookup still follows the setText/setTag chain on the same holder. In the other touched places I apply the same idea wherever I meet a Gson variable used once, a fromJson result read for one field, or a view read only for its layoutParams. I'm careful to leave alone any local that is read twice or whose name carries real meaning.

There is no new logic to test. What matters is that output stays the same. A quick check should confirm that the model text holds the same serialized dispatch list, that the insert-data edit field still gets its data, and that each date picker still opens with the same range and title colour.